After a user logs out, the sign-in screen prefills the wrong value: it shows their internal user id instead of their phone number. Also, after a profile is loaded, the session's own user id, name and face stay empty or stale. Both need fixing so sign-in and profile screens show correct account details.

In UserContext, the logout path clears LOGIN_ACCOUNT_ID and then saves the last account under LOGIN_MOBILE. The value it saves is mUserInfoRecord.userId, not the phone number. Anything that reads LOGIN_MOBILE back, probably the phone input on the login screen, gets an id. The fix is to store mUserInfoRecord.mobile. The record's local row is still deleted by userId afterwards, so that lookup stays keyed on the id.

In the method that accepts a new UserInfoRecord, only mUserInfoRecord and SystemConfig's userId and mobile are updated. The context's own userId, userName and userFace fields are left alone, so screens that read them probably see empty or previous values. I'll fill userId from the record, userName from nickName, and userFace from the "user_face" entry in MmkvUtils, defaulting to an empty string. I'm reading the face from storage rather than from the record because I don't know that the record carries one.

A sign-in test should check that LOGIN_MOBILE holds the number after logout. It should also check that userName matches the nickname once the profile loads.